Tapping a tag filter in the clip view still sends the user through the old ConversationNavigator. The rest of the app is moving tag and clip navigation onto the shared launcher in app.nav.main. This listener should open the filtered clip view through that launcher too, so filter taps behave the same as the other tag entry points.

TagFilterListener sets tag mode 2 on the MainMeta, builds a ConversationNavigator from adapter.host.context, and calls openFilter with the meta, the filter's tag id, its name and false. It then reports the category click. The sibling listeners are being switched to NavLauncher from app.nav.main. The selector's TagItemClickListener is switching to reloadClipMeta with the same meta, id and name arguments plus a trailing boolean. TagSelectListener is switching to reloadFromMeta. Leaving this one on the old navigator would split filter navigation across two code paths.

The replacement is mostly one for one. I swap the import, construct NavLauncher on the same context, and call reloadClipMeta with identical arguments, including false. The selector passes true, so the flag's meaning should still be checked in NavLauncher. setTagMode(2) has to stay before the call, because the launcher probably reads the mode from the meta. The reportCateClick call stays as it is. A test should check that a filter tap reaches reloadClipMeta with tag mode 2 already set, the filter's tag id and name, and false.